Printing a damaged-items report from the returns/damages flow is wired to an old printer connection listener. That listener reports connecting and disconnecting, not how the print task ended, and other handlers already report success or failure of the task. When a report task fails, the print transaction form must be marked disconnected before the error dialog appears. The handler should report on the outcome of the print task itself.

DamageItemHandler implements SelectionCallback and the ConnectionListener from app.printer. When it is used as a connection listener, onConnecting does nothing. onDisconnected casts target to PrintSession, takes its callback as a PrintFutureCallback, and gets the PrintTransaction from future. It clears connected, then shows the message. ImageClickListener2 is moving to app.tasks.ConnectionListener with onSuccess and onFailure, where the target is a BackgroundTask6. I am moving this handler to the same listener, so the two no longer implement different listener types. That means swapping the import. It also means renaming onConnecting to onSuccess and onDisconnected to onFailure.

The listener is probably now attached to a PrintReportTask and not a PrintSession. So the cast chain becomes PrintReportTask, then its target as the PrintFutureCallback, then future. The class comment must say the same. Order still matters: connected is cleared before the dialog, so the form already reads as disconnected when the dialog appears. I still need to check where DamageItemHandler is built and registered, so that it really gets a PrintReportTask. A test should start a failing report task and check that connected is false when the message shows. It should also check that onSuccess leaves the form unchanged.